The download records manager carries its own process-wide singleton and a method that starts cleaning on a background executor, and the sign-in helper carries its own QQ and Weibo starters. This is extra entry-point surface that callers probably don't need. Tests of the cleaning also have to wait on a background thread with a timeout. The manager should be a plain object whose cleaning can be run and checked directly.

Today `DownloadManager.getInstance` lazily builds one instance that holds the application context. `init` posts a `DownloadCleanTask` to `BackgroundExecutor`, passing the manager, its `downloadTasks`, its `taskCache` and the callback. So the only way to clean is through a hidden singleton and a thread the caller doesn't control. In `DownloadManagerTest` that means a `CountDownLatch` awaited for up to 10 seconds, and a singleton that can carry state from one test into the next. I could keep `init` and inject an executor instead, but that keeps the surface I want gone. I'd rather drop `getInstance`, `init` and the `BackgroundExecutor` import, and make the constructor package-private, so whoever owns the manager builds it and schedules the task itself. Any remaining callers of `getInstance` or `init` still need a look.

The static `database` field and the volatile `cleaned` flag stay as they are. `PluginStub.loginByQQ` and `loginByWeibo` go the same way, leaving only the callback that `QQAuthActivity` reports to. `SnsAuthTest` then sets the callbacks directly and builds the auth activities itself. The download test should run the task synchronously and check three things: the callback fired, `cleaned` is true, and the expected rows were kept with the downloader's ids.